The Quickpoint round-trip test for opening, editing and saving a .ppt does not cover two behaviours. It never checks that the master slide's "Click to edit" placeholder text stays unpainted. It also never checks that a newly inserted shape survives saving and reopening. Both regressions would currently go unnoticed.

The existing test opens a presentation and asserts two shapes. It checks that the painted text contains the slide title and body lines. Then it edits the title frame 3073 by inserting "Draft ", saves through createOutputFile to saved.ppt, reopens the file and checks only the edited text. Nothing asserts that master placeholder prompts are kept out of the painted output. Nothing exercises inserting a shape before saving, so a writer that drops new shapes would pass.

I'll extend this same test rather than write a new one, because it already holds the opened document, the edit flow and the reopen step. Right after the first paint I'll assert that painted does not contain "Click to edit". After the text edit I'll call insertShape("ellipse"), pump, and call finishEditing again so the shape is committed. After reopening, shapeCount should be 3: the original two plus the ellipse. The existing "Draft First slide title" check stays in place, so the text edit and the new shape are verified together.